The weekly repeat setting opened from the main screen does not keep its state. I tick some days, confirm with OK, and open the setting again, but my ticked days are not shown. Cancelling with back also has to leave the last confirmed days alone. It should work like this: after confirming, the picker always reopens with exactly the days I confirmed. That includes a partial week, the five weekdays, and no days at all. Backing out must never change or clear the saved choice.

Today `MainActivity.openRepeat` only calls `UI.startRepeatSetting(this)`, and `MainActivity` has no `onActivityResult`. The main screen never receives the picker's answer. When `WeekRepeat_activity` opens again it probably restores its checkboxes from the "week" text held in `V3_userConfig`. Nothing writes the confirmed choice there on this path, so what the user confirmed is not what comes back. I still need to check whether `UI.startRepeatSetting` handles the result anywhere else.

I will have `openRepeat` start `WeekRepeat_activity` with `startActivityForResult` and request code 20. In `onActivityResult` I store the "week" extra with `V3_userConfig.getInstance(this).setStrWeekrepeat(...)`, but only when the result code is 20, because that is the code the picker answers with on OK. A back press gives `RESULT_CANCELED` with null data. Gating on 20 avoids reading a null intent and leaves the saved value untouched. The other option is to make the picker persist its own choice. I prefer to keep the saving in the screen that launches it, because the picker's contract is already "answer with 20 and a week string". One case to watch is an empty pick: whatever string the picker sends for no days must restore to all boxes unticked, not to some default.

The test drives this from the main screen. For each of three picks in turn ({0,5}, the five weekdays {0..4}, and the empty set), it clicks only the day checkboxes whose state differs from the wanted pick. It then presses `ok_btn` and feeds the picker's real result code and intent back to main via `receiveResult`. It reopens the picker and asserts every day's checked state. Next it answers with `RESULT_CANCELED` and null data, reopens, and asserts the same days again. Running the picks in sequence also checks that unticking works, not just ticking.